The history waybill screen no longer builds against the project's current shared code. Its base list activity, callbacks, navigation and formatting helpers, image loading and the Order and OrderData entities now use different names, and TransportDetailAct has been retired in favour of OrderDetailAct. The screen should compile and behave as before. It should list history orders with the same status, badge, identity-mark, goods-type and price display, and open the search from the right icon. Tapping an order should now open that waybill in OrderDetailAct.

Today this activity extends BaseListActivity and overrides initData to show the search icon. It fills each row from Order getters such as getStatus, getMonthlyFlag, getBatchFlag, getIdentityType, getGoodsType and getDriver. It formats freight with NumberUtil, loads the driver photo through ImageLoader with a RequestOptions chain called through two short methods, A and H0, whose names are unclear. Rows open TransportDetailAct, and the page loads through a JsonCallback that checks isFailed and reads data.getList(). All of these belong to an API surface the rest of the project has moved off.

The cause is a shared rename across the module. The base list class now exposes initAdditional, an adapter field called adapter and a paging field called pageIndex. Sibling screens such as SignDetailAct have already switched to UpdateCallback, AmountFormatter and renamed accessors like getOrderState and getSourceType, and PointClearingAct to renamed Order accessors like getSignTime and getBizBankName. OrderDetailAct is the waybill detail screen in this version. So the fix is to follow the same vocabulary here rather than keep local shims. I use ActivityNavigator for the search and detail starts, AmountFormatter.formatAmount for the money text, Glide directly with errorOf and placeholder set to my_photo, and UpdateCallback with isSuccess and getOrderList. A compatibility layer that maps old names onto the new ones would also compile, but it would leave this screen as the odd one out and hide the rename from the next reader.

The mapping of each old getter to its new one needs care, because a wrong pair compiles but shows the wrong field. Monthly becomes getIsMonthly, batch becomes getIsTon, identity becomes getRoleNum, and goods type becomes getSourceType. getAmount, getEndCity, getShipName, getOrderNo, getFreight and getDriverHeadUrl keep their names. The "1".equals checks stay null-tolerant. The empty-status check with TextUtils.isEmpty still hides tv_status. The null guard on the role string still comes before the equals comparisons against "1", "2" and "3". The 8-character truncation of the goods type is untouched.

On the network side, I swap !isFailed() for isSuccess(). These are probably exact opposites, but the response class still needs a look to be sure there is no third state. The comment on the callback stays true after the swap. A failed response, or a response with no data or no list, calls onDataLoaded nowhere, and only an exception while reading passes null. The request keeps flag "4" and the pageSize key. The value under "pageNo" now comes from pageIndex, so I want to confirm pageIndex starts where pageNo used to.

For the row click, I keep the bundle keys "orderId" and "isHistory" true and point the start at OrderDetailAct. OrderDetailAct reads the id under "orderId", and the comment should say so instead of referring to TransportDetailAct. Whether OrderDetailAct reads "isHistory" at all still needs checking. If it ignores the flag, the detail opens in its normal mode. The class comment should say the tap opens the waybill's detail rather than a history-mode transport detail.

A test should pin down several things. The click bundle should hold the order's id under "orderId" with "isHistory" true, and it should target OrderDetailAct. A monthly order should show the freight with 积分 and the 月结 badge. A batch order should show the 批量 badge. Other orders should show 元. An empty status should hide the status view. The request should carry flag "4" and the current page index. A successful response with an order list should reach onDataLoaded, and a failed response should not reach it.